Our instrumented job tests tap widgets by calling performClick or performItemClick directly. That fires the listener even when a real user could not reach the control: it may be hidden, disabled, off screen or detached. A list row can also be "clicked" with a null view or a made-up id. So a test can pass while the screen is actually broken. I want every tap in the photo, listing, search and messaging job tests to go through one shared path that acts like a user's tap and fails loudly when the target isn't really tappable.

In the photo-jobs test, nearly every interaction is a raw performClick on whatever view a lookup returns. That covers the photo thumbnail in the listing row and the photo group in the editor. It covers the folder, file and OK cells in the external picker, found by walking up from a text match with getParent. It also covers the set-cover, delete, upload-all, watermark and add-more buttons, the AlertDialog buttons pulled from ShadowDialog, and the default-watermark CheckBox. The library chooser is worse: it calls performItemClick(null, 1, 1). That passes no row view and an id of 1 that the adapter never supplied, and only the position happens to be meaningful. The search, create-listing and messaging tests follow the same pattern.

The problem is that performClick only checks that a listener exists. It doesn't care whether the view is shown, enabled or even attached to the window. It also doesn't care whether it is the view a user's finger would land on, for instance a parent found by walking up from a text match. In messaging, rows come from getAdapter().getView(i, null, list). Those are fresh views that are not in the list, yet the test clicks them or passes them to performItemClick. A flow where the save button is disabled, the dialog button is gone, or the picker row never lays out would still let these tests proceed.

I plan to add two helpers on AppRule, because the tests already share it for text, find, rowText, settleUntil and tap. The first, click, takes a view and asserts it is non-null, shown and enabled before clicking, so a failure names the problem instead of becoming a NullPointerException. The second, clickRow, takes an AdapterView and a position, uses the row the list actually displays at that position along with the adapter's own item id, and then dispatches the item click. I considered routing everything through app.tap with a label, as the watermark "Done" step already does. But many targets here are found by id, or are dialog buttons with no stable label, so a view-based helper fits better. I also rejected putting the check inside each test's local click helper: the same fix is needed across four or more test classes.

Now the edge cases. The CheckBox toggles on click, so routing it through the helper must still toggle it exactly once. The dialog buttons belong to a dialog window rather than the activity, so "shown" has to be judged on the view's own window. The picker and tapAction cases click the parent of a text view, so that parent must be the enabled, clickable cell, and the helper may expose cases where the wrong ancestor was chosen. For clickRow, the row has to be laid out first. If the list hasn't rendered that position yet, the helper should fail clearly rather than quietly fall back to a detached view.

The local helpers keep their shape: select, tapCell, choose, tapOk, click(activity, label), openLibrary, and the row-walking loops in the other tests. Only their bodies move to the shared helpers, and the frames() or Platform.settle() calls after each tap stay where they are. The messaging loop that searches rows by text can stay as it is, as long as the final click goes through clickRow with the found index. The remaining test files that call performClick need the same sweep so that nothing bypasses the check.

For verification, the helpers themselves deserve a small test. Clicking a gone, disabled or null view should fail with a message naming the problem. clickRow should deliver the adapter's real id and a non-null row to the listener. Beyond that, the existing job flows should all still reach their asserted text: "Master bedroom", "Photos Uploaded Successfully", "Update Successfully!", the watermark name, and the gallery counts. That shows the controls they exercise really are reachable.